The top-sticking helper for dynamic modules does not line up with the `TopInfo` class it builds. It names a listener type and fields that `TopInfo` does not have, and it calls a blank-string check whose name is unclear. The result is that hosts cannot create a sticking `TopInfo` or receive hover changes through it. The helper and the provider interface need to fit `TopInfo` as it is really declared. A module that asks to stick should come out with the expected start and end types and offsets, and its hover listener should reach the caller and then the tab hosts.

Today `TopInfoProvider` declares `createTopInfo` with a `TopInfo.OnHoverStateChangedListener` parameter, and so do both overloads of `Helper.createTopInfo`. Inside the helper, a new `TopInfo` gets `startOffset`, `autoOffset` and `callback` assigned. But `TopInfo` declares `offset` and `needAutoOffset` for those values, and its callback is typed as `HoverStateListener`. That field, like `endOffset`, is only now being added to `TopInfo` alongside this work. The blank check on `hoverName` goes through `kotlin.text.g` and its method `c`. That name is unclear, and it is not something I want the code to depend on.

The fix is to follow the names `TopInfo` really uses. Every listener type becomes `TopInfo.HoverStateListener`: the interface method, both helper overloads, the anonymous listener assigned to `topInfo.callback`, and the local `next` that forwards to the caller. The assignments become `offset = 0` and `needAutoOffset = false`. `endOffset` keeps taking the computed `offset`. The blank check becomes `StringsKt.isBlank`, which says plainly what it tests. I could add `startOffset` and `autoOffset` aliases to `TopInfo` or keep the old listener name as a second interface. That would leave two names for one concept, so I would rather fix the callers. I also keep the method signature `onHoverStateChanged(holder, type, section, index, newState)`, since the anonymous class already overrides it with that shape.

Some other pieces must exist for this to compile. `ExtraAttributes` needs the getters the helper calls: `getStartType`, `getEndType`, `getStartOffset` and the rest. It also needs `getTopEnabled`, and `BaseModuleModel` needs to implement all of them. `DynamicTabAgent` and `DynamicScrollTabAgent` need to exist with `setTopState`, because the listener checks the host against them. The last overload, the one taking `defaultsMask` and `handler`, still ignores the callback and delegates with a null listener. I am only retyping its parameter here, not changing what it does.

Edge cases. The `hoverName` branch is dead, since the name is always null; the swap to `StringsKt` just keeps it compiling. The callback can be null, and the `next != null` guard covers that. `getTopEnabled` is `@Nullable`, and a module model always returns null there. That path should produce no `TopInfo`, and it is probably worth a look that nothing unboxes that `Boolean` directly.

A test should build a host that is a tab agent, a scroll tab agent and a provider at once. With `getTopEnabled` true, the result should have `StartType.SELF`, `EndType.NONE`, `offset` 0, `endOffset` 0 and `needAutoOffset` false. Firing the callback should call the caller's listener first, with the section and row passed through, and then the tab agents. The event order should be recorded exactly as it comes out. With `getTopEnabled` false, or with a module model as the attributes, the helper should return null.